When an administrator replaces one question in a cached exam paper, the paper stored again in the cache comes out wrong for the questions that were not touched. The reason seems to be that they now carry answer selections ("isSelect":true) that should not be there, so students would see pre-marked answers. A failed replacement can also leave the old cached paper gone with nothing in its place. Replacing a question should change only that question. Every other question should stay exactly as it was cached, and the old paper should be dropped only once the replacement has actually succeeded.

In PaperCacheController, both replacement paths work the same way: the web-service response and the JSON API. Each calls allotQuestionsWebService.updatePaperQuestions, and on "success" turns the cached paperContent into a PaperInfo with buildPaper. It then fetches the new question, calls paperCacheUtils.removePaperCache for the old paper code, and swaps the question in with buildProblemInfo. Last, it serializes with StudentPageInfoUtils.obj2Json and stores the result under a new paper code. If that store step fails, it reports "更换缓存试题失败！"; otherwise it reports "更换试题成功！".

There are two problems. The first is the parse step. buildPaper is probably meant for some other use of a paper, and it likely fills in answer state: the symptom is that the re-cached paper contains "isSelect":true on questions nobody changed. The paper string in the cache was written by obj2Json, so the right inverse is StudentPageInfoUtils.str2PageInfo. Using it gives a plain round trip, and the only difference in the output should be the question that buildProblemInfo replaced. I'd rather use that direct inverse than patch buildPaper to clear selections, since buildPaper may have other callers that depend on its current behaviour. The second problem is ordering. The old cache entry is removed before we know whether storing the new one works, so a failure leaves the arrangement with the paper removed and nothing replacing it. I'll move removePaperCache into the success branch in both methods, so the old paper is dropped only once the new one exists.

Both controller methods need the same pair of edits; fixing just one would leave the other path broken. The failure branch now keeps the old paper in the cache. That fits the failure message, because the user was told the replacement did not happen. One edge case: if the new paper code collides with the old one, removing the old code after storing would remove the new entry. This still needs a check against how the new code is produced. The test reads the code returned in the command, which should make a collision show up.

The test should build an arrangement whose paper holds two allotted single-choice questions of type QETT06, plus a third question added to the same paper's resource so it can be the replacement. It then determines the paper and builds one cache entry. Next it calls updateCachePaperQuestion to swap the first question for the third and checks the success message. From the command result it takes the new paper code and loads that entry from the ORCHID_PAPER_MAP_ map for the arrangement in the cacheFactory bean.

The assertion should pin down two things. The untouched second question is still present in the cached JSON, and no "isSelect":true appears anywhere in it. Together these show the paper went through a faithful round trip that changed only the replaced question.